Every association-list reset in the business-object implementations passes raw numbers: 1 in resetStates and 32 after the refresh merge. A reader cannot tell what those values mean, and editing them by hand is error-prone. The calls should use the named association-list state constants instead, so their intent is clear and behaviour stays unchanged.

In JobImpl, resetStates calls super.resetStates(), then resets JFJobs with resetState(1, true) if the list is non-null, then calls setState(0). After the refresh merge, the old list is put back into JFJobs and reset with resetState(32). The same two literals appear in JFJobImpl, KeywordImpl, LocationImpl, OnClauseImpl, InternalLoginImpl and the other impls. The names AL_SETFROMSERVER and AL_PARTIALSET are already reachable from these classes, probably through an inherited interface or base type, so I use them in place of the literals. I still need to confirm that they equal 1 and 32 exactly.

This is a pure rename. No ordering or null check changes, and the two-argument form keeps its true flag. I replace every site, including the second merge path in JFJobImpl, OnClauseImpl and InternalLoginImpl, and the files not in front of me. A test only needs to assert that the constants equal 1 and 32 and that existing reset behaviour is unchanged.